Several account screens (password reset by code, unbinding, binding and changing a phone, registration, login) each carry their own copy of the SMS-code logic: masking the bound phone, sending a code and counting down, and submitting phone plus code. These copies are meant to behave identically, but because each is maintained separately they can drift apart. Make that behaviour shared so every screen acts the same.

In ModifyPwdByCodeActivity, initView sets the phone from the current session and then masks it inline. An 11-character phone is shown as its first three characters, then "****", then everything from index 7 on. Any other value is shown unchanged, and null is shown as "". The getCodeText click handler calls getVerificationCode and starts the countdown only when the code was sent. ChangeBindOneActivity has the same block almost line for line. LoginActivity, BindPhoneActivity, ChangeBindTwoActivity and RegisterSettingPwdActivity repeat the send-and-count-down part, and some of them also copy the typed phone into the view model first.

I'll add one internal helper object next to these activities. It will provide maskPhone, sendCodeOnClick (with an optional phone supplier for screens that send to a typed number), and phoneCodeForm for the bind and change-phone forms. In this screen the phone is set from the session, so I pass no supplier and the phone the screen already set stays in place. Tests should pin down the masking: an 11-digit number, a shorter value, and null. They should also check that the countdown starts only when sending succeeds.